The database backup and restore paths, and the snapshot copy made before the backup service starts, each repeat the same hand-written channel copying with nested null-checked cleanup. The copies are hard to read and easy to get wrong when edited. Worse, if a copy fails and closing a channel then also fails, the close error replaces the real cause, so users and logs see a misleading failure. The copying should stay the same, always release both files, and report the original error.

Right now the backup, the two restore branches and the snapshot copy in EnterMainActivity each declare two FileChannel variables. They open a FileInputStream and a FileOutputStream, call transferFrom, and close both channels in nested finally blocks. In this file the channels start as null and are assigned inside the try. In EnterMainActivity the source is opened before the try. Both shapes do release what they open, but they are verbose and easy to break when edited. If transferFrom throws and a close in the finally also throws, the close exception propagates and the real I/O error is lost.

I'll declare both channels as resources of a single try statement in all four places. That keeps the single transferFrom call as the whole body, guarantees the source channel closes even when opening the output fails, and turns any close failure into a suppressed exception on the original one. I prefer this to a shared copy helper because the four call sites are tiny and differ only in source and target. A helper would be another option, but it doesn't fix the masking by itself.

Two behavioural details change. Channels now close in reverse order, destination before source, and I don't expect that to matter for plain file channels. Suppressed exceptions need a minimum platform level that I still have to check against the project's settings. The surrounding control flow stays as it is, including checkDbIsValid gating the restores and the returned completion string. A test should check that a copy produces a byte-identical file, and that a failing copy surfaces its own exception rather than one from closing.